The view-model module builder in app.di is written against types and calls with short, unclear names such as j9.l_2, kb.a_2, hb.b_2, k9.h.f and w8.l_2.a. This makes it very hard to see what it registers or to change it safely. The rest of the dependency-injection setup is moving to the named Koin and Kotlin APIs, and this class needs to match so the pieces still fit together. It should register the same view models, with the same kinds, and its error callbacks should behave exactly as they do now.

Today ModuleBuilder implements j9.l_2 and does its work in k(Object), switching on kind. Kind 0 casts the receiver to kb.a_2, null-checks it with k9.h.f, and calls a(...) nine times. Each call wraps an hb.b_2 in an ib.a_2. The hb.b_2 is built from ob.b_2.e, a class reference from k9.s_2.a, a null qualifier, a definitions object and hb.d_2.Factory. Kind 1 and the default branch cast the receiver to Throwable, null-check it, print its stack trace and return w8.l_2.a. The default branch also reads LoginFragment.delegatedProperties as a q9.e_2<Object>[].

The trouble is that none of these names says what it is. Neighbouring classes are moving to the real API. AppModule and MultiActionHandler now implement Function1<Object, Unit>, and CameraDefinitions implements Function2 with invoke. The definitions objects I pass into bean definitions now have those types. The module and scope types on the other side are now Koin's Module and Scope. If this builder keeps the old names, it no longer lines up with what it receives.

I read the pieces this way. j9.l_2 with k is Function1<Object, Unit> with invoke returning Unit, and w8.l_2.a is Unit.INSTANCE. k9.h.f is Intrinsics.checkNotNullParameter and k9.s_2.a is Reflection.getOrCreateKotlinClass. ob.b_2.e is the root scope qualifier from ScopeRegistry.Companion. hb.d_2.Factory is Kind.Factory, hb.b_2 is BeanDefinition, ib.a_2 is FactoryInstanceFactory, and module.a is Module.indexPrimaryType. BeanDefinition's constructor here also takes a list of secondary types. I pass CollectionsKt.emptyList(), as AppModule does. None of these bindings declares extra types. The LoginFragment array becomes KProperty<?>[].

I could write the module again in the Koin DSL, or hide the old names behind small helpers. A DSL rewrite would change the class's shape and would lose the kind switch. The comment ties the kind numbers to the switch in each definitions class. Helpers would keep the confusion. Naming the API calls directly keeps the class's structure, the registration order and the definitions objects unchanged. That makes it easy to check against the old form.

Some cases need care. All nine bindings must stay Kind.Factory. CameraDefinitions(1) must still give PdfViewModel and CameraDefinitions(0) must still give ResultViewModel, matching the comment. The qualifier stays null for every binding here. I still need to confirm that indexPrimaryType does everything the old a(...) did for a factory. Factory bindings are probably only indexed by primary type, but I should check it. LoginFragment.delegatedProperties must really have type KProperty<?>[] after its own update, or the default branch will not compile. The narrower return type of Unit should be fine for callers of a Function1. The other files that still use the old names also need to move in the same step. MultiActionHandler's startKoin path is the one that hands these modules to Koin.

A test should start Koin with the app modules and the view-model module, and resolve each of the nine view models. It should check that two lookups give distinct instances, since these are factory bindings. PdfViewModel and ResultViewModel should come out as the right types. For kind 1 and the default kind, passing a Throwable should print its stack trace and return Unit.INSTANCE without rethrowing. Passing null should fail the parameter check.